The bootstrapping op-amp amplifier always shows the same parts (R2 232k, R3 59k, C1 about 43 pF, R5 14k7, R6 5k36), whatever gain, rails, common-mode voltage, load current or transistor beta the user enters. Its table is therefore right only for the defaults and wrong for any other design. It should size each part from the entered parameters and round it to the selected series, the way the neighbouring amplifiers now do. The derived readouts such as bias current and +Vs2 should then follow the real part values. The source comments should also quote the correct default figures.

Right now `computeTable` ignores its three arrays and every input. It writes hard-coded nominal and actual values for C1 and R1 through R6. A comment admits this and warns that the method must run before `computeResponse`, because until then every nominal is -1. The class Javadoc even calls the part values fixed. So changing Gain, Pwr, PwrOA, Vcm, Ipwr or beta changes nothing in the table. Only the numbers computed later from those fixed parts move, and they no longer describe a consistent circuit.

The fix is to derive each part from the circuit relations. R1 and R4 stay at 100k and are rounded to the series. The R1/(R1+R2) divider has to bring Pwr − PwrOA down to Vcm, which gives R2 = R1·((Pwr − PwrOA)/Vcm − 1). When that factor is not positive, R2 is left out and marked -1. R3 then sets the gain: R2(R3+R4)/(R2R3 − R1R4) with R2 present, or plain 1 + R4/R3 without it. C1 puts the pole at the pass setting, held in `passResistance`; that name is unclear for what behaves as a frequency. R5 carries five times the base current, loadCurrent/(beta+1). R6 is sized so that R6 in parallel with the base impedance zb gives +Vs2 = Vcm. With the defaults this reproduces R2 = 232k, R3 = 59k and C1 = 42.88 pF, so the default table barely changes.

I order the steps so R3 and C1 use the rounded actual values of the parts computed before them. R4 is rounded before R3, and R3 before C1. That way the gain and pole are realised with stock values and not with ideal ones that will not be fitted. I could have kept the fixed nominals and only let the actual values vary with the arrays, but that still ignores the user's inputs. The sibling components (transimpedance, Howland, high-CM instrumentation amp) are moving to "compute nominals, then call `computeResponse`". I follow the same pattern, so `computeTable` ends by calling `computeResponse` and the ordering warning goes away. R5, R6 and C1 get only nominals here. I still need to check that `computeResponse` rounds them into `r5Actual`, `r6Actual` and `c1Actual` and does not leave the old values in place.

Edge cases need thought. When k ≤ 0, I pass -1 to `Solver.roundToSeries`, and I should confirm it returns something non-positive so the `r2Actual > 0` branches still pick the no-R2 formulas. A gain of exactly 1 divides by zero in R3. If z reaches zb, the R6 expression zb − z goes to zero or negative. I rely on input limits elsewhere to keep those away, and that deserves a look. C1 could also come out negative if R4/(R3·R2) exceeds 1/R1.

The new defaults shift the R5/R6 pair, so comments quoting derived figures are now stale. The bias-current note becomes 59.3 / 21020, about 2.82 mA. The supply-divider note in the +Vs2 routine becomes z ≈ 4605 Ω and vs = 59.3·4605/(4605+15400), about 13.65 V. The class Javadoc drops "fixed part values".

A test should run `computeTable` with default parameters and check R2 = 232k, R3 = 59k and C1 ≈ 42.88 pF, with Ib ≈ 2.82 mA and +Vs2 ≈ 13.65 V. It should also cover a case where (Pwr − PwrOA)/Vcm ≤ 1 and confirm R2 is absent and R3 = R4/(gain − 1). Calling `computeTable` twice should give the same values, so repeated calls do not compound.